In the bargain (group-buying) order list, tapping a customer's phone number calls the number directly with ACTION_CALL. If the app has not yet been granted the phone-call permission, nothing useful happens. The tap should first ask the user for that permission, and a later tap should place the call once it is granted. Separately, an order record with no goods list currently breaks the row. Such a row should show a product count of zero. The same applies to a bargain goods detail with no content images, which should show no images. Records with missing lists should display rather than fail.

Today the customer_mobile click handler in BargainOrderItemAdapter checks only that buyer_phone is non-empty. It then fires an ACTION_CALL intent. That action dials immediately and needs CALL_PHONE. Without a runtime grant, startActivity cannot place the call, so the tap is wasted or the app fails. I'll check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, I'll call ActivityCompat.requestPermissions and return without calling. I won't try to place the call from a permission callback, because the adapter has no hook into onRequestPermissionsResult. Asking first and calling on the next tap keeps the change local. I'll cast context to Activity for the request. That probably holds, since the adapter is built from the tab activity's fragment, but it deserves a look. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour the comment describes.

The second problem is in binding. order.goods.size() is read unguarded, while the later goods != null check comes too late. I'll count a null list as 0 and use an empty list when it is null, so the inner adapter is cleared. BargainGoodsDetailActivity has the same flaw, looping over goods.content.length, and needs a null guard there as well.

The test should strip "goods" from one order and assert the row shows "商品(0)". It should also strip "content" from a goods detail and assert no image views are added. Tapping the phone number should record a CALL_PHONE permission request and start no call. After the permission is granted, a second tap should produce ACTION_CALL to the buyer's tel: number.